The user-defined attributes inspector has two bugs. When the inspector moves to a different window's document, it does not stop listening for attribute changes on the document it was watching before. Separately, the Remove button is enabled according to the wrong column, so it can be enabled or disabled for rows where removal should not be allowed, or the other way round. Both behaviours need fixing.

In the handler that switches documents, removeObserver is called with the document from ((InspectorSidebar) mPane).getWindow().myDocument(), which is the new document. mObservedDocument is only reassigned to it on the following line. So the observer that was registered for "USER_DEFINED_ATTRIBUTE_CHANGED" on the old document stays in place, and mUADReset can probably fire for changes in a document the inspector no longer shows. The fix is to pass mObservedDocument, which still holds the old document at that point, before it is reassigned. It still needs a look whether mObservedDocument can be null on the first switch and whether removeObserver handles null.

The selection listener's own comment says Remove should be enabled only when the row's name can be edited. The name is column 0, but the check asks isCellEditable(selectedRow, 1), which is probably the value column. I change it to column 0 so the button follows name editability, which excludes the mixedNames row and read-only mode. A test should confirm that Remove is disabled on the mixedNames row and in read-only mode. It should also confirm that after a document switch, a change to the old document no longer triggers a reset.